When serializing or deserializing fails in FileStore, the open file handle is leaked. If the object stream constructor or writeObject/readObject throws, neither stream gets closed, so descriptors pile up and the file may stay locked. Errors should still propagate to the caller as they do now, but the underlying file must be closed on every path, success or failure.

Right now write() opens a FileOutputStream, wraps it in an ObjectOutputStream, writes, and only then closes both. read() does the same with FileInputStream and ObjectInputStream. Any exception in between skips the close calls entirely. That includes an IOException from the object stream constructor, which reads or writes a header, a failed writeObject, and a ClassNotFoundException from readObject. The doc comment even admits the streams stay open. I'll put everything after opening the file stream in a try, close the object stream on the normal path, and close the raw file stream in a finally. Closing the file stream is what actually releases the descriptor. On success, closing the object stream first flushes buffered data before the file goes away. I'm keeping the exception semantics unchanged, since callers expect propagation. In read() the result has to be declared before the try.

ArrayListStore has the same flaw: its finally only closes when both streams are non-null. That guard needs relaxing so the file stream closes on its own. Tests should force a constructor or serialization failure and check that the exception still reaches the caller and the file can be reopened or deleted afterwards.